The profile status screen still uses the app's own Rx wrappers: a homegrown subject type for selection and status events, a homegrown composite-disposable container, and a terse `K(...)` call to subscribe. The rest of the UI layer is moving to standard RxJava 3 types. This fragment should use stock RxJava subjects, disposables and `subscribe` without changing its behaviour, so the code stays readable and consistent with the other screens.

Right now `ChangeProfileStatusFragment` holds `selectionSubject` and `statusSubject` as instances of `app.rx.subjects.Subject`, built with a plain constructor. It collects its subscriptions in `app.rx.containers.CompositeDisposable`, and in `onStart` it subscribes the selection updater through `selectionSubject.K(selectionUpdater, onError, onComplete)`. The name `K` is unclear, but it takes the same consumer, error and completion triple that `subscribe` takes elsewhere, and sibling fragments are being switched from `K` to `subscribe` in the same way. I'll turn both fields into `PublishSubject` created through `PublishSubject.create()`. Publish semantics seem right, since the old subject probably had no replay or seed, but I should check that no caller expects an initial value. I'll also import RxJava's `CompositeDisposable`.

`CommonUtils.addDisposable` has to accept the RxJava composite, and that still needs a look. So do any callers that push into these subjects through old shorthand methods, such as the adapter, the status updaters, and a `d(...)`-style emit that would now be `onNext`. The re-adding of subscriptions on every `onStart` stays as it is. A test should show that a selection emitted after `onStart` reaches the updater. It should also show that events before subscription are not replayed, and that disposal on stop ends delivery.